The flight-number search screen breaks in several ways when things are not as expected. If the airport list response has an empty model or no "locationMsg", the user gets a generic system error toast instead of the empty view. Tapping an airport when no order was found for the trip type crashes. If the chosen airport has bad coordinates, the user is asked to choose again, but the half-filled address is still saved. Finishing without a launching screen crashes, and a stale launching screen is held after this screen closes. All of these should fail gracefully.

Today the response handler parses `model` with `JsonUtils.jsonToMap` and then calls `map.get("locationMsg").toString()` unconditionally. An empty model or a missing key throws there, and the surrounding catch shows the system error toast. The code just after that already shows the empty view when locationMsg is empty, so the fix is to reach that branch rather than throw. I skip parsing when `model` is empty and only read `locationMsg` when the map and the key are both non-null. That leaves `locationMsg` null, and the existing empty-view check handles the rest. I prefer this to catching and swallowing, because other real failures should still reach the catch.

In `onItemClick`, `order` is dereferenced right away, and an old comment admits this depends on `loadFlightData` having found an order for `type`. When it did not, the tap crashes. With no order there is nothing meaningful to save, so the simplest correct behaviour is to ignore the tap when `order` is null. I put that check before the bean check and rewrite the comment to match. A toast might be friendlier, but I don't know which string resource would fit, so I leave it silent.

The coordinate parsing sits in a try block. On failure it shows `person_travel_choose_airport_again` but then falls through to `order.setUpAddress(upAddress)` and the `SaveFlightDataModel` save, so a partly filled address is stored and saved. Returning from the catch stops both. One thing to note: `setFlightTrainNumber` and `setAirportOrStationBean` have already been applied to the order before the try. Those writes stay in place, which probably does no harm since nothing is saved.

`flightSearchActivity` is a public static that holds a screen reference, and the finishing path calls `onRefresh2()` on it without a check. If this screen starts without going through `start()`, or after the field has been cleared, that call crashes. So I guard the call with a null check. I also clear the field in `onDestroy`, so the previous screen is not held indefinitely. I skip the clear when `isChangingConfigurations()` is true, because after a rotation the recreated instance still needs the reference to refresh the launcher after a save. The field's doc comment is updated to describe this lifetime. I should still check whether anything else reads `flightSearchActivity` and relied on it staying set.

For tests I want to pin down these cases:
- An empty model, and a model without `locationMsg`, both show the empty view and no error toast.
- A tap with a null `order` does nothing and does not crash.
- Non-numeric or empty lat/lng shows the choose-again toast, and neither `setUpAddress` nor the save runs.
- Finishing with a null `flightSearchActivity` does not crash.
- After a real destroy the static is null, but after a rotation it is still set.